If a user refuses a permission with "don't ask again" and later turns it on in the system settings, the app still reports it as denied. For example, the avatar photo can never be taken. Once the permission is actually granted, the action should go ahead.

In requestPermission on M and above, the first branch checks isPermissionRecorded(permission). That record probably marks a past permanent denial. If it is set, the method calls callback.onDenied right away and never asks the system for the real state. The record is not cleared when the user later grants the permission in settings, so the denial sticks for good. The simplest fix is to let the short-circuit apply only while ContextCompat.checkSelfPermission still reports not granted. A granted permission then falls through to the existing branches and reaches onGranted. I could instead clear the record when a grant is seen, but that would need extra bookkeeping, and the live check alone is enough. When the permission is still refused, the behaviour stays the same: denied, with no prompt.

A test should deny storage and answer the request with PERMISSION_DENIED so the record is set. It should then check for the settings toast. Next it grants the permission in the shadow application, repeats the avatar photo action, and expects the photo to succeed.